The shared form and button components name their parameters inconsistently from screen to screen. The text-field focus flag has one name on the registration sheet and a different one on the edit profile screen, and button enablement, dialog visibility and button text styles also vary. The registration sheet should use the components' current parameter names so the screens read consistently and still build against the shared API.

Right now `RegistrationBottomSheetContent` builds its two `TextFieldFocus` entries with a named `isClickedOnValidation = false` argument. The `snapshotFlow` then picks the first entry whose `isClickedOnValidation` is set, and `noFieldFocused` plus the error display hang off that emission. `RegistrationButtons` passes `isEnabled` to the save button. The focus model now exposes the flag as `hasFocus` and the button takes `enabled`, so both spots need updating. The edit profile screen is moving to `isVisible`, `textStyle`, `borderColor` and `backgroundColor` at the same time.

For the focus entries I pass the flag positionally, as `TextFieldFocus(TextFieldType.LastName, false)`, the same style the edit profile screen adopts. A named argument would tie this call to whatever the property is called next. The predicate in `snapshotFlow` has to read `hasFocus`, and its comment has to say so too. The meaning stays the same: emit the first flagged field, or null. The insertion order (last name at `LAST_NAME_INDEX` first, then first name) and the collection keyed on `Unit` are unchanged.

Other callers of `TextFieldFocus` and the button component probably need the same renames and still need a look. A test should confirm that `noFieldFocused` still flips once a field's `hasFocus` is set, and that the save button's enabled state still follows `enabledSaveButton(firstName, lastName)`.